The AlarmControl variables and fields are misspelled "alarmcontorl" in NapNoticeService and in the other services, receivers and fragments that use AlarmControl. The name should read "alarmcontrol" everywhere so the code searches cleanly and reads correctly. Behaviour must not change.

Several classes hold an AlarmControl under the misspelled name alarmcontorl. In NapNoticeService it is a private field: it is built in onCreate with the service as context, and it calls closeanddeletenap(napid) once the nap row has been read. AlarmBgNoticeService and NapBgService also keep it as a field. Both null-check it and reassign it, and NapBgService also nulls it out. AlarmNotifService, AlarmReceiver, MainFragment and NapBgService.updataalarm also declare local variables with the same misspelling. None of this is a bug in itself. The misspelling just makes grep for "alarmcontrol" miss these uses and looks careless.

I'll rename every field and local to alarmcontrol. That includes the comment in NapBgService that names the variable. I'm leaving the AlarmControl class and its method names alone. In NapBgService, the local in updataalarm shadows the field, and it should still shadow it after the rename. The null-and-recreate logic must keep referring to the same field. Each of these fields is private and each local is scoped to its method, so nothing outside these classes can depend on the old name. A compile check is the main test. After it, a quick run that creates and dismisses a nap should confirm that closeanddeletenap still fires.